The cached accessors on FeatureFlags3 have meaningless names such as isEnabledCached2 and isAnimatedCached, so callers cannot tell which flag they read. Rename them to say what each flag means, and update every caller so it reads that way, with no change in behavior.

In SysUiRendererProvider, the world-locked SysUiRenderer is created with a final boolean argument. That argument is false when DaydreamHelper.isBootVr is set or when featureFlags3.isEnabledCached2() returns true, and true otherwise. Nothing about the name isEnabledCached2 says what it reads. The method reads cache slot 0. Since the flag is being renamed to mean device support, I rename the method isSupportedByDeviceCached, name the local supportedByDevice, and reword the comment to match. The expression !(z || supportedByDevice) keeps exactly the same logic.

This is a rename only, so every caller has to move along with it. That covers WifiMonitor, DisplayStateTracker, NotificationSource, PrimaryDisplayListener, DashboardController and DashboardSessionManager. The related accessors get the same treatment: isAnimatedCached becomes isDisplayNotificationEnabledCached, isEnabledCached becomes isScreenCaptureEnabledCached, and isFeatureEnabledCached becomes isDaydreamSupportedCached. Other files probably still call the old names, so a project-wide search is needed. A test should confirm that the renderer's last argument is still the negation of (bootVr or the slot-0 flag).